The recovered-files repository test reaches into the app's generated component directly, and it shares the process-wide database with whatever ran earlier. Other new tests need the same repository over a clean database too. Tests should get that fresh repository from one shared place, so results don't depend on test order.

Right now RecoveredRepositoryTest casts app.generatedComponent() to SingletonComponent and pulls recoveredRepositoryProvider.get(), then casts the result to RecoveredRepository. Robolectric builds a fresh application per test, but AppRoomDatabase keeps its instance in a static INSTANCE field. A repository built this way can therefore sit on a database that earlier tests already filled. The home screen test also needs to seed recovered items, and it would otherwise repeat the same cast chain and hit the same leak.

So I'm moving that lookup into AppHost as recoveredRepository(). It clears AppRoomDatabase.INSTANCE through ReflectionHelpers before asking the component for the repository. The test then keeps the App import, adds AppHost, and drops SingletonComponent and RecoveredRepository.

Any assertion in the test about list contents or counts should hold no matter what ran first. That ordering independence is what the reset pins down.